In the live room's bottom trigger bar, the message entry (trigger type 2202) does nothing when tapped. The gift button opens the gift panel and the expand button opens the more panel, but a viewer who taps the message button stays where they are and cannot reach their conversations from inside the room. Tapping it should open the half-screen conversation list, so viewers can check messages without leaving the broadcast.

LiveTriggerBar creates one LiveTriggerView2 per entry in the room's trigger configuration and sets the bar itself as the click listener on every view. Only two types get a view id: 1001 gets the gift id and 1801 gets the expanded id. In onClick, 1001 opens the gift panel and 1801 calls room.showMorePanel(fragment). Every other type, 2202 included, falls through with no action, so the message button renders but ignores taps. The class comment names only gift and more as well.

I'll add a 2202 branch in both places. In setup the view gets its own id, hw_live_ui_trigger_message, which probably has to be declared among the ui module's ids next to the gift and expanded ones. In onClick I'll start HalfConversationListActivity from fragment.getHostActivity(), because it is a separate Activity and not a panel like the other two, so the room's panel helpers don't apply. The dependency on com.cyvaza.havefun.message.transfer needs checking so that this module can import that class. I'll also extend the class comment to describe 2202.

The stable id is what a test will use. A Robolectric test should open a room, find the view by hw_live_ui_trigger_message, perform a click, and assert that the next started activity's component is HalfConversationListActivity. One thing to keep in mind is that the button only exists when the room's configuration includes type 2202, so the test room has to be one whose configuration contains that entry.